Each test base class (shop, play, mine/settings) keeps its own copy of the steps that open Home, close its first-visit dialogs, pick a navigation tab and close a delayed dialog. The copies have drifted apart. These steps should live in one place so every test opens Home the same way.

Right now SettingTest closes the binding dialog by hand: it advances three seconds, then clicks R.id.close. MineTabTest has a private closeDialog that does the same thing, and ShopTestCase and PlayTestCase each keep their own closeDialog too. Opening Home is not consistent either. Settings and the mine tab use openTab(3). ShopTestCase dismisses with cancel_layout and then closeDialog. PlayTestCase clicks close and waits only two seconds. Their tab helpers read getChildAt(index), while homeTab reads findViewHolderForAdapterPosition. I am moving all of this into AppTestCase. It gets openHome, which runs consent, launch and closing the greetings, plus a static tab that returns home and a static closeDialog. Then SettingTest can simply call closeDialog() and write tab(openHome(), 3).

Making tab return HomeActivity is what allows the chained call. I keep the adapter-position lookup because it does not depend on which child views happen to be laid out. The greetings sequence should be AdFirstDialog's close followed by closeDialog for MrqdDialog. The three-second wait covers PlayTestCase's old two seconds, but I still need to check that the shop tests work without cancel_layout. openTab probably goes away once no callers remain. The tests should pin down that each dialog's close button is actually clickable after the wait.